The verification-code fragment no longer builds. The SMS verification composable and the logout navigator have been renamed or moved, and their callback names changed. The fragment needs to compile against them again. Closing and successful verification must still behave as before, including sending the user to login after logoff.

Right now VerifyCodeFragment imports VerifyCodeScreen and a LogoutNavigator from the bare navigation package. It passes onClose and onVerifySuccess. In the rest of the codebase, the page composable now goes by a different name, and LogoutNavigator lives under app.navigation. The callbacks across screens are being normalised to onBack and onSuccess style names, which also shows in the survey flow's onBack, onFinish and onSkip. So I update the imports and the call site. I keep the behaviour of each lambda: back still calls closeScreen(), and success still branches on bizType.

For the logoff branch I keep calling LogoutNavigator.navigate(requireActivity()) and don't switch to navigateToLogin. The new object still offers navigate(Activity), which simply delegates, so it's the smallest edit. I still need to confirm the page's parameter list takes bizType as a nullable value. A check should cover two things: logoff success clears the task and opens MainActivity, and back closes the fragment.